TaskRunner, the class that runs a task in a scope derived from the parent coroutine context, should plug into the compose-style remember lifecycle rather than the project's EventQueue. It should also stop depending on our own Launcher and Scopes helpers and use the standard coroutine scope construction and launch path. That way it starts and cancels its job when it enters and leaves composition.

TaskRunner currently implements EventQueue. It builds its scope through Scopes.create(parentContext) and starts the task with Launcher.launch(scope, null, null, task, 3), cancelling any previous job first so at most one job stays referenced. What the class really needs is a remember-lifecycle contract, so I am switching the interface to RememberObserver. The existing overridden methods probably need to line up with that contract's callbacks, and I still need to check that their names and signatures match. The scope can come straight from kotlinx's CoroutineScopeKt.CoroutineScope(parentContext). That drops the launch.Launcher and runtime.Scopes imports in favour of kit.RuntimeUtils.launch with the same arguments, so the launch behaviour and the cancel-previous logic stay as they are.

Other files probably register TaskRunner as an EventQueue, and those call sites need updating. A test should check three things. First, a second start cancels the earlier job with the given cancellation exception. Second, only the newest job is held in job. Third, the scope inherits the parent context.